The SNMP agent reports sysUpTime as a plain integer counting milliseconds since the agent was constructed. Standard managers, net-snmp included, expect TimeTicks in hundredths of a second, so they show the wrong type and a value ten times too large. A GETNEXT on a bare scalar node such as the sysUpTime or sysContact node, or the long process-status node, returns nothing instead of stepping to that scalar's .0 instance, so partial walks stop early. sysUpTime should come back as TimeTicks, and GETNEXT on any of these bare nodes should return the node's own .0.

Right now the get handler answers sysUpTime.0 with a new AsnInteger holding the current time minus myInitTime in milliseconds. That is wrong in two ways. The ASN tag is INTEGER where RFC 1213 requires TimeTicks, and the unit is a thousandth of a second where it should be a hundredth. The fix is to divide the elapsed milliseconds by 10 and wrap the result in an AsnUnsignedInteger with its type set to AsnObject.TIMETICKS. I use the unsigned class and not AsnInteger with a changed tag because TimeTicks is an unsigned quantity, and the unsigned class should probably encode it that way. Integer division truncates, so the reported ticks never run ahead of real elapsed time. The comment above the get handler has to change to say hundredths of a second.

The next-OID handler walks the system group by exact matches on each scalar's .0, plus an isDescendant check on the description node. In the process-status branch, only the bare short node maps to short.0, and the comment says any other OID gives null. A GETNEXT on a bare node like 1.3.6.1.2.1.1.3, or on the bare long process-status node, therefore gets null, and managers asking for the next object from a column-less scalar get nothing.

I want one general rule, not seven more equality branches: if the OID is the bare short or long process-status node, or its parent (typeID()) is SYSTEM_NODE_OID and its last sub-identifier (extractIndex()) is from 1 to 7, return nodeOid.append(0). This replaces the existing short-node case without changing its result, since the short node still gets short.0. The remaining branches stay as they are. Short.0 still chains to long.0, services.0 still ends the walk with null, and system nodes numbered 0 or above 7 still yield null. A bare description node is caught first by the isDescendant branch, and that branch also returns descr.0. The comment needs rewording to describe the bare-node rule.

The server-side connection class has its own copies of the same uptime code and the same next-OID logic, so it needs the same changes, or the two agents will disagree. The tests should check that sysUpTime.0 comes back with type TIMETICKS. Its value should be no larger than the elapsed milliseconds divided by 10, with elapsed time measured from just before the connection is constructed. They should also check that GETNEXT on 1.3.6.1.2.1.1.3 gives 1.3.6.1.2.1.1.3.0, and that GETNEXT on the bare long process-status node returns the long status value.